The VMR2 Excel helper reads the uploaded workbook three times: once for general info, once for security arrangements, and once for sign-off info. Each read opens a fresh input stream from the uploaded file and never closes it. Every upload that goes through this path therefore leaks three open streams, which can tie up temporary upload files or file handles on a busy server. Each stream should be closed once its section has been parsed. What gets parsed, and the lists placed on the report object, should stay exactly the same.

In the helper method, file.getInputStream() is called three separate times. Each call feeds Poiji.fromExcel with its own PoijiOptions. General info skips 1 row and is capped at 12. Security arrangements skip 3 rows and are capped at 25. Sign info skips 4 rows and is capped at 14. The results go into setGeninfo, setSecurtyarrang and setSigninfo on cimsReportObject. None of the streams is kept in a variable, so nothing can close them. Whether Poiji closes a stream it is handed still needs checking. I shouldn't count on it, and an exception thrown mid-parse would leave the stream open in any case.

I'll wrap each read in its own try-with-resources that holds a named InputStream. The parse and the setter call go inside that block, so the stream is closed the moment its section is done, whether the parse succeeds or throws. The obvious alternative is to read the file once into one stream or a byte array and reuse it. That changes more than this fix needs, because Poiji probably consumes the stream to the end, so it would have to be buffered and reset. Keeping three independent streams keeps the behaviour identical. The XLS/XLSX choice based on SUFFIX_2003 and the options objects stay as they are. The only new import needed is java.io.InputStream. An IOException from opening or closing a stream is probably already handled, because getInputStream is called at present and the file already imports IOException. Closing a stream twice is harmless if Poiji has already closed it.

A test should build a multipart file whose getInputStream returns a stream that records whether it was closed. It should confirm that all three streams are closed after the method returns. It should also confirm that a stream is still closed when parsing fails, for example with a corrupt workbook. Finally, it should check that the three lists set on the report object are unchanged for a known sample file.